Exporting a SortedTable to CSV breaks in several common cases. When the table has no rows, the export throws instead of writing a header line. When any cell value is null, building the export data throws. When a cell contains a double quote, the CSV that comes out is malformed. Separately, a table-changed event whose last row lies past the model's current row count causes the table to walk past the end of the model. The wanted outcome: empty tables export just the header, null cells export as empty fields, quotes are properly escaped, and oversized row ranges in change events are handled without error.

Right now the export routine takes its column count from the first cached row of _tableDataForExport, and the comment there admits that get(0) on an empty cache throws IndexOutOfBoundsException. So an empty table can't even produce its header. The column names are already fetched into columnNames right beforehand. I'll use columnNames.length as the count. That matches what the header loop indexes into, and it doesn't depend on any rows existing. The per-row loop reuses the same count. The cache arrays are sized from columnModel.getColumnCount(), so the two should normally agree, though I should check that getColumnNames really returns one name per column in the column model.

Filling the cache, getTableDataForExport calls getValueAt(row, column).toString() with no null check, which fails on any empty cell. I'll store an empty string for null and update the comment that currently says every value must be non-null. Each field is wrapped in double quotes but embedded quotes are written raw, which produces broken CSV. The standard fix is to double every quote inside the field, so I'll apply a replaceAll of a quote with two quotes to each row value. Since nulls now become empty strings, rowData[column] is never null at that point. I'm leaving the header names unescaped for now. That could be a gap if a column name holds a quote, and it is worth a look.

In tableChanged, the ALL_COLUMNS branch, the single-column branch and the row-height loop all use event.getLastRow() directly. A TableModelEvent can report Integer.MAX_VALUE as its last row, for example for a whole-table update, or a row beyond the model after rows are removed. Either one drives updateColumn and the height loop past the model. I'll clamp the last row to model.getRowCount() - 1 in all three places. If the model is empty, the clamp gives -1, so the loops simply don't run. The first row isn't clamped. If it could also exceed the row count, the loops would still be empty, because firstRow would be greater than the clamped lastRow.

Tests should cover four cases. First, exporting an empty table writes exactly the quoted header line. Second, a null cell exports as "". Third, a cell containing a quote comes out with the quote doubled inside the surrounding quotes. Fourth, firing a TableModelEvent whose last row is Integer.MAX_VALUE, or is larger than the row count, doesn't throw and still updates the valid rows and their heights.